The texture lookup helper in the util package is named TextureCache, but callers use it only to fetch texture regions by name or index. The name should describe that role. Every caller should use the renamed class, so the project builds and every sprite still gets the same region.

HealthBarManager builds its pool of enemy health bars from three regions: the frame, the green fill and the red fill. It fetches them with TextureCache.getRegion using the names "ai_life_frame.png", "ai_life_green.png" and "ai_life_red.png", in the order the pool passes them on to each EnemyAI. The class itself is being renamed to TextureRegistry. That leaves this file with a stale import and three calls that no longer compile, so both have to move to the new name. The names and the order stay exactly as they are.

This is a pure rename, so I won't add a deprecated alias. A forwarding class would leave two names for one thing. The same edit has to reach every other caller too: ButtonRow, the shadow and notification pools, FadeEffectManager, NotificationIcon, EquipItemPool, LevelSlot, MapZoomToggle and CaptainEquipPanel. I'll search for any leftover TextureCache reference. A clean compile is the real check, and no rendering behaviour should change.